The log uploader's queue of pending records is touched at once by the main thread that queues records, the Timer thread that starts flushes, and the background upload tasks, with nothing coordinating them. Records queued while an upload is running can be lost, sent twice, or crash the uploader. Separately, starting the app with a log file already over the 10 MB limit crashes, because trimming assumes the in-memory queue is already loaded. Every record should be sent exactly once and in order, even while uploads run, and an oversized file should be trimmed at start instead of crashing.

Three kinds of thread work on `pendingLogs`, a plain `ArrayList`. `enqueueLog` runs on the main thread: it appends and then rewrites the file. `sendPendingLogs` runs on the Timer thread and reads the size. The upload tasks read the head in `doInBackground`, and after the server answers they remove from index 0 and rewrite the file. None of this is coordinated. An append can land while a task is in its remove-then-write step. `writeLogs` can iterate the list while it grows. A size check and the `get` that follows it can see different lists. The flags `sending`, `retryScheduled`, `tokenRefreshed` and the `timer` reference are written on one thread and read on another with no visibility guarantee.

My fix is one monitor, the uploader instance itself. I make `enqueueLog`, `sendPendingLogs` and `getCurrentLogFile` synchronized. In both send tasks I wrap each compound step in `synchronized (uploader)`: reading the head or building the batch query, and removing what was sent together with persisting the rest. I keep the network request outside the lock, so the main thread never waits on an upload while it queues. That is why I don't just make `doInBackground` wholly synchronized.

A thread-safe list type such as `Collections.synchronizedList` or `CopyOnWriteArrayList` would look simpler. It would not make "check the size, then get" atomic, and it would not make "remove, then write the file" atomic. The file has to match the queue, so I need the same lock across both steps. Because the monitor is reentrant, `enqueueLog` can still call `getCurrentLogFile`. `getLogFile(uploader)` inside the tasks probably ends up there too, which is fine under the same lock, though I still need to check that. I make the four fields volatile. They are single reads and writes, so visibility is all they need. I also add a comment on `pendingLogs` saying which threads share it and under what lock.

The crash in `getCurrentLogFile` is a separate bug. Above 10 * 1024 * 1024 bytes it calls `pendingLogs.remove(0)` ten times and then rewrites the file from the queue. At init the queue is still empty, so the first remove throws, and if it didn't, the file would be rewritten empty. Instead, when the queue is empty I read the file's records with `HNFileUtils.readFileAsList`, and I drop up to ten oldest records from whichever list I trimmed, stopping early if it runs out. Then I write that list back. The guard also covers a file holding fewer than ten records. I update the comment to match.

Some edge cases. The batch task returns false from inside the synchronized block when the queue has shrunk below `sendCnt`, and the lock is released on that return. Removing `sendCnt` heads is still correct unless `getCurrentLogFile` trims the head of the queue in the meantime, because appends only reach the tail and only one upload is meant to be in flight. The parse-failure path that drops the head now goes through the lock as well.

For tests, one case extends the existing oversize-file test. A fresh uploader runs `initLogState` against a file that is still over the limit and must not throw, and its queue must come out ten records shorter, starting at the 21st original record (`{"n":20,`). Another case runs `AwsLogSendTask.doInBackground` in a loop on a separate thread. Once the server has received some records, the main thread queues 200 more, and the test asserts that the server saw every title exactly once, in order, and that the queue ends empty.